The shared image loader in the update package is called ImageLoader2. The name says nothing about what the class is for and hints that an older version still exists. We want it renamed to something that makes its role obvious. Every adapter and fragment that uses it has to compile against the new name.

GameListAdapter3 imports com.talrinex.jiyouce.update.ImageLoader2, keeps it in a private imageLoader field, and takes it as a constructor argument so the caller can share one loader. Many other classes depend on the type in the same way. Some take it through a constructor or setImageLoader, like CardAdapter, ClassifyListAdapter and ScreenshotFragment. Others create their own with new ImageLoader2(context) or new ImageLoader2(getActivity()), like TopicAdapter, ImageFlowAdapter and GameDetailFragment. The "2" suffix is the problem. It reads like a leftover version number and tells the reader nothing about the class.

I am renaming the class to AppImageLoader in the same package. I am not adding an alias or a subclass under the old name, because that would keep two names alive for one thing. This is a pure rename with no change in behaviour. In this file only the import, the field type and the constructor parameter change, and the constructor still stores the loader it is given. Every caller that builds GameListAdapter3 or a sibling adapter through a constructor that takes a loader has to pass the renamed type. The loader class file itself also has to move. No new test is needed; a clean build with no leftover ImageLoader2 references confirms the rename.